The 2011 IRAP model's Frontespizio pulls its base class and the FirmaDichiarante / FirmaDichiarazione signature blocks from the 2012 liquidator package. The rest of the module uses the 2011 liquidators. The 2011 front page should be liquidated by the 2011 rules, so results for that tax year don't pick up the following year's layout or logic.

The Frontespizio in modIRA2011 extends it.zallavo.entrate.sco.liquidatori2012.Frontespizio and imports FirmaDichiarante and FirmaDichiarazione from liquidatori2012. Every other import is from liquidatori2011: BanchePoste, ContenutoDocumento, Costanti, ImpegnoTrasmettere, Rappresentante, RappresentanteProcedura, VistoConformita. So the class mixes two years. It probably comes from copying between yearly modules. I point the superclass and the two signature classes at liquidatori2011. That keeps the class inside its own year's package, which is how the rest of the module is built. I'm not writing a local override for the signature handling.

Before switching, I check that liquidatori2011 actually has FirmaDichiarante, FirmaDichiarazione and Frontespizio. Their constructors and method signatures must match what this subclass calls. Otherwise the IRAP-specific fields this class adds on top of the superclass won't compile. Other files may need the same fix. A test should liquidate a 2011 IRAP front page and check that the signature and declarant fields follow the 2011 field layout.